Tapping a point on the weekly running trend chart sometimes shows the wrong day's calories, distance and step values. The readouts should always show the figures for the day whose column the tapped point sits in, so users see accurate data for that day.

In the touch handler I turn the tap into content coordinates by adding getScrollX, then walk ssyList. The first point within 50 px each way wins, and I read useEnergy, totalDistance and SgtzDate at that point's list index i. This only works if list position equals day position. ssyList is probably not built one entry per day, for example when days without data are skipped, so i drifts from the day. The point then lands in the right place on screen but the labels show another day's numbers.

I'll keep the hit test as it is and work out the day from the matched point's own x. Columns appear to be centred at XScale/2 plus day times XScale, so I subtract the half offset, divide by XScale as a float and round. That snaps small drift to the nearest column, where truncating could drop a point to the previous day. I also update the comment, since the arrays are no longer read by list index.

I still need to check how ssyList points are placed, and whether any x could give a day below 0 or past the array length. A test should tap each plotted point in a week that has gaps and check all three labels show that column's values.